The lock-PIN screen is driven by a bare integer mode (1 through 4) that is passed around the sign-on settings fragment, the lock-PIN view model and the splash screen. Nobody can tell which number means set, unlock, change or enter-PIN without opening the view model. The meaning of each mode should be readable wherever a mode is passed or checked, so that future edits don't send the wrong one.

Today the settings fragment calls listener?.showLockPw(1) when the lock switch is turned on, and later branches on typePw == 3 to decide whether to force the switch back on without triggering validation. SBLockPwViewModel switches on 1, 2, 3 and 4 in both configureScreen and setCode. The splash activity puts 4 into the "SB_PW_TYPE_ACTION" extra. Judging by the branches, 1 sets a new PIN, 2 validates it (unlock), 3 checks the current PIN and then takes a new one twice (change), and 4 is enter-on-launch. A typo or a reordering in any one place breaks the flow silently.

I'll give each mode a named Int constant in a shared constants package and use those names at every call site. I'll keep them as plain Ints and not an enum, because the value goes through an Intent extra and through showLockPw(Int). Ints keep that path unchanged and avoid changing those signatures. The numbers stay the same, so behaviour doesn't change. Other places that pass or read "SB_PW_TYPE_ACTION", such as the lock activity, still need a look for literals. A test should pin down that the fragment's switch sends the lock mode and that configureScreen still picks the right description for each constant.